The settings screen's code is hard to follow because its fields and locals have meaningless or misleading names. The context is `context2`, the handler is `handler5`, and the container view is `rlC`. The rate-the-app cell is called `clearCapCell`, which suggests it clears something. The helper classes for cache clearing and app rating reach into these names, so the confusion spreads to them too. I want the names to say what each thing is, with the behaviour of the screen left exactly as it is: clear cache, rate app, update and version display.

The fragment stores the activity in its own `Context context2` field during `onCreateView`. Every collaborator reads it through the owner chain: `RateAppClickListener`, `CleanCacheClickListener`, `CleanCacheTask` and `CleanDoneTask`. The fragment also keeps a `Handler handler5`, created on the thread that constructs the fragment. `CleanCacheTask` posts `CleanDoneTask` through it so the completion toast appears, even after a caught exception. Views are held as `mScrollView` and `rlC`. The rating cell found at `R.id.assess_rl` is stored as `clearCapCell`, which sits right beside the real `clearCell` and invites mistakes.

The aim is readability only. I rename `handler5` to `handler`, `mScrollView` to `scrollView`, `rlC` to `containerLayout`, `clearCapCell` to `rateCell`, and the local `pkg` in the version lookup to `packageManager`. In `CleanCacheTask`, the local `This` becomes `fragment` and `daoE` becomes `dao`. None of these changes control flow. The scroll view still gets its margins through the `RelativeLayout.LayoutParams` cast, the container still gets its horizontal padding, and the version string still stays empty if the package lookup throws.

The context is the one place where I do more than rename. Rather than rename `context2` to a new field declared here, I drop the field and its `Context` import. `onCreateView` will assign `context = getActivity()`, which probably resolves to a `context` field inherited from `BaseFragment`. A second field with the same name in this class would shadow the base one and leave two copies that could drift apart. I still need to check that `BaseFragment` really declares `context` with a compatible type. I also need to check its visibility: the helper classes read `owner.context` directly, so the field has to be reachable from their package. If it is private there, I either widen it or fall back to a local field. I also want to confirm that nothing in `BaseFragment` relies on `context` being set at a different point in the lifecycle than `onCreateView`.

For `handler`, I need to make sure the base class has no member of the same name. Renaming to `handler` must not accidentally shadow or collide with one. The Handler is still constructed at field-initialisation time, so the thread the toast posts to is unchanged.

Every external reference must move with the fields, or the build breaks. That covers `owner.context2` in the two click listeners and in `CleanDoneTask`, plus `This.context2` and `This.handler5` in `CleanCacheTask`. The long `owner.owner.owner.owner` chain in `CleanDoneTask` stays as it is. Shortening it is a separate change, and I only swap the final field name.

Since behaviour should be identical, a test should pin down what the user sees. Tapping the clear-cache cell shows the confirmation dialog. Choosing OK removes cookies, the JSON cache and the image, web and cache directories, then shows the done toast on the handler's thread. The rating cell builds a market intent with the app's package name and only launches it when some activity resolves it. The version cell shows `versionName`, or blank text when the lookup fails. A compile of the whole module is the first check that no stale reference to `context2` or `handler5` survives.